This activity has two private methods whose names differ only in the case of one letter: getGGDetailList fetches the red-packet detail, and getGGDetaillist fetches the list of who claimed it. The comments already have to spell out which one each branch calls, and a reader can easily mix them up. I'd like the claim-list method to have a name that says what it loads. Its behaviour, including paging and the progress dialog, should stay exactly as it is. The sibling ad-detail activity has the same clash.

In this activity, getGGDetailList(id) requests the detail. On success it dismisses the progress dialog and chains into getGGDetaillist(shop_number, only_number), which shows the dialog again and loads the claim list marked 领取列表. The claim-list method is also called from three other places. The first is the branch that clears dList and passes "0" with hb.getOnlynumber(). The second is the empty-view retry, which reloads without clearing dList or resetting paging. The third is the load-more runnable, which increments page and then picks either "0" with the only number when hbtype is "2", or the stored shop_number and only_number. The only difference between the two method names is a lowercase versus uppercase "l", so it is easy to call the wrong one or misread a call site.

Merging the two is not an option, because they hit different requests and the claim list depends on values that come back in the detail. Renaming is the right fix, and getClaimList matches the existing Chinese comment. Since the method is private, every caller is in this class, and I will update each one plus the comment in onSuccess that names it. The comment that refers to getGGDetailList stays, because that method keeps its name. SjzxGGdetailActivity has its own private getGGDetaillist, which needs the same rename at its definition, its detail-success call and its load-more call. While I'm doing this, I'm also fixing misleading local names elsewhere: Nnmber and strPhoneNumber, where the second one actually holds a display name, and mun in a countdown tick.

Nothing about behaviour should change. Parameters, paging, the dList handling and the dialog show/dismiss order all stay the same. A check should confirm that the claim list still loads after the detail, on retry, and on load-more for both hbtype paths.